The AQI screen fragment no longer fits the rest of the app. It measures item widths with helpers whose names (h_2, i_2) say nothing. It fills its lists through an unclear method p. It also declares its layout in a way that the shared base fragment no longer expects.

Other screens, such as the share, daily, hourly and indices screens, are moving to the common display utilities and the readable list API at the same time. The AQI fragment needs to follow so the project builds. Once it does, the screen should look and behave exactly as it does now: same column widths, same forecast bar scaling, same tab behaviour.

Right now AqiFragment sizes the six AQI columns as the screen width from h_2.a() minus i_2.a(10F), integer-divided by 6. It declares its layout through an overridden layoutId property. It fills both the AQI grid adapter and the details adapter through p(...). The other fragments that change alongside it use core.util.display.ScreenUtils.getScreenWidth() and DimenUtils.dpToPx(...), and they call setList on adapters. The base fragment probably now asks subclasses for getLayoutId() as a function instead of a property, as IndicesDetailsFragment and HourItemFragment show. This fragment has to match, or it stops compiling.

I'll swap in the shared display utilities and keep the same 10dp inset and divisor of 6, so itemWidth stays the same. I'll move the layout declaration to getLayoutId() returning R.layout.fragment_aqi. Both list updates become setList: aqiItems on the AQI adapter, and forecast on the details adapter. Keeping the screen in step with ShareFragment and DailyFragment matters more than any local tidying.

There is a clash I have to handle. The fragment already exposes a public getDetailsAdapter() that returns the lazy detailsAdapter property. A delegated Kotlin property generates its own getter with that same JVM name, and that is probably why it now conflicts. I could drop the public function, but callers outside this file may rely on getDetailsAdapter(), so I'd rather keep it and rename the backing property to detailsAdapterLazy. The RecyclerView wiring then points at the renamed property, and getDetailsAdapter() returns it unchanged.

The forecast scaling loop assigns item.max into details.maxValue, which is probably a Double since it feeds details.maxHeight / details.maxValue. item.max is probably no longer a Double, so the assignment needs an explicit toDouble(). The comparison details.maxValue < item.max can stay as it is, because Kotlin compares mixed numeric types directly. The existing edge case is unchanged: with no forecast entries, maxValue keeps its starting value, and the division gives a non-finite scale rather than throwing. The null daily forecast path still passes null to every tab.

Other callers of p or of layoutId across the project still need a look. The same goes for anything that reached into detailsAdapter by its old name. A test should pin itemWidth to (screen width − dpToPx(10)) / 6, for example 175 for 1080 and 30. It should also check that the largest forecast max maps to maxHeight through scale, and that setList on each adapter yields the expected item count for a given AQI payload.